When a freshly signed-in user goes to the Me tab and opens their own home page, the ID line sometimes reads just "ID:" followed by an empty value. This happens for accounts whose profile has no user number assigned. People then see a blank where their ID should be, and they use that ID to identify themselves to friends and to support. The page should always show a usable ID, falling back to the account's user id when no user number exists. We also want a test covering the sign-in-to-my-page flow.

Right now `OtherUserInfoActivity`, in its `onSuccess` callback for the user info request, sets `rbID` to "ID:" plus `user.usernum` with no check. For a user whose backend profile has no `usernum`, the label ends up as "ID:" with nothing after it, or possibly with a literal null, depending on what the field holds. The problem is visible as soon as someone opens their own page through `tv_selfhome` on the personal tab.

The fix I want is small: when `StringUtils.isEmpty(user.usernum)`, display `user.userid` instead. I could hide the row or show a placeholder, but the user id is always there for a signed-in account and it is an identifier the user can actually quote. I also thought about filling `usernum` wherever the session is created. That would touch sign-in code I haven't checked, and other callers may depend on `usernum` being empty, so a fallback at display time keeps the change limited to this label. Accounts that do have a `usernum` keep exactly the text they show today.

For the test, I want the real flow rather than seeded fixtures. It starts the backend, marks the privacy alert as agreed in `KeyValueStore.COMMON` so the splash doesn't stop on the alert, and lets `SplashActivity2` launch the next activity. It then builds `FastActivity2` from that intent, taps `tab_personal` and then `tv_selfhome`, and builds `OtherUserInfoActivity` from the intent that gets started. It waits until `rbID` holds more than the bare prefix (`length() > 3`), then asserts the text equals "ID:" plus `UserSession.getInstance().getUserid()`. That pins down the fallback for a signed-in user who probably has no usernum. Afterwards it calls `ImLoginManager.getInstance().logout2()` and idles the main looper so session state doesn't leak into other tests.

The existing me-tab test needs adjusting because the shared backend now has more state. I'll add seven extra line menu entries, keyed per user, before the about entry, so that the about entry sits past a fuller list and the test still opens it. I'll also idle the looper at the end of that test to settle pending work before the new test runs. I'll also add the needed imports: `SplashActivity2`, `OtherUserInfoActivity` and `KeyValueStore`.